The printer list test that adds a printer through the add dialog no longer holds up against the dialog as it is now built: it picks the printer type by reaching into the type selector as a RadioGroup. The test should pick the type the way a user does, so it keeps covering the add flow.

Right now the test opens the add dialog from tv_add, finds rg_type, casts it to RadioGroup and calls check(R.id.rb_2). It then fills et_number with "DS-7" and confirms. That ties the test to one container class and one way of choosing. If the dialog layout probably no longer wraps the type options in a RadioGroup, or the screen listens for clicks on the options rather than for group check changes, the cast throws or the type never registers. I haven't confirmed which, so the layout and the dialog's listener still need a look.

Calling performClick on rb_2 is closer to what a user does. It fires whatever click or check handling the dialog attaches, and it works whatever container holds the options. Once the cast is gone, the RadioGroup import is no longer needed. The test should still pin down that the confirmed entry carries type 2 and number "DS-7" in the list.